The main preference screen's view model no longer builds. The logger, change events, current-config model, scanned-preference type, dependency graph, interactor and control settings it relies on have been moved or reshaped, and it still calls them by their old names and shapes. It needs to work against the current versions of all of these without changing anything the user sees. The connection form should still load, validate and refresh the same way for both config kinds. Applying a server picked from a scanned QR config should also keep working, and so should the sending period and the permission and server-status report.

Right now MainPreferenceViewModel injects itself through AppComponentHolder.component.inject and logs through app.common.AppLogger. It switches on ConfigState.Full and ConfigState.Partial, reacts to webserver.events.ChangeEvent, and reads interactor.serverSetting as a property. None of these match the current code any more, so the file fails to compile. The fix is to move each call site to the current name and shape. The form's behaviour has to stay exactly as it is.

The config model is the part that needs the most care. The old Full and Partial cases are now CurrentConfig.Web and CurrentConfig.Cs. Web still has host, login and password, so it maps one to one. Cs uses uid and key where Partial had login and password. In both loadFormFields and updateValidation I map uid to the login field and key to the password field, and host and port carry over unchanged. I keep the null handling as it is. A null port or uid becomes an empty string in the form, so the bound field is never null, and in validation it counts as no error. If getCurrentConfig returns null, validation keeps the previous error flags and the form fields are left alone.

For scanned configs, onResultReceived now receives TkPreferences.Preference2 and no longer ServerList. The server lookup itself does not change. A null resultCode, or an index outside result.servers, still gives a null server, and that null is passed on to applyScannedSettings. What does change is the other three arguments. Where the old type had type, loginOrUid and passwordOrKey, I pass result.protocol, result.name and result.address in those positions. The positional match between name and login, and between address and password, is not obvious from the names. That order probably needs a look against applyScannedSettings's current parameters before I trust it. The RadioSelectDialog test builds a Preference2 with servers, which confirms the servers list is still present.

The rest are simple renames that I don't want to rethink. resetToDefaultAndCheck becomes resetToItabAndCheck. serverSetting becomes getServerSetting(). isServerRunning becomes serverStatus(), and I still compare it with true so that a null result counts as stopped. The control settings now expose sendingTestMsgPeriod as a property and no longer have a setter method. setSendingPeriod assigns to it, and null or non-numeric input still becomes 0. Injection goes through AppComponentHolder.Companion.appComponent.injectBridgeHelper. The name is unclear for a view model, so I should check that it is the overload that fills this class's fields, especially interactor and preferenceManager. I could add small adapter shims that bring back the old names. I'm not doing that, because it would hide the new model behind the old one and split the naming across the codebase.

The collector on getServerSetting still dispatches openPermissionPage on SettingChanged. I need to check that the events.ChangeEvent variants I match are the same set as before. The ConnectParams fields I write, which are host, login, password, port, the four error flags, message and loading, all exist on the current form state. Other callers of onResultReceived, mainly the QR and radio-select flow, must pass a Preference2 now.

A test should pin down a few things. First, loading a Cs config with a null port and uid leaves both fields as empty strings, and validation then reports no port or login error. Second, a Web config fills host, login and password directly. Third, onResultReceived with a null or out-of-range code passes a null server, with protocol, name and address in order. Fourth, setSendingPeriod writes 0 for null or non-numeric text.